The in-app update use case does not talk to the Play Core in-app update API directly. It casts its update manager to an opaque client type and passes results through wrapper handler classes keyed by bare integers. It also decides availability from an update-intent field that Play Core's update info does not expose. The use case should run on the real Play Core app update manager and update info, launching an immediate update. Checking, starting and resuming should keep their current meaning, so the update prompt keeps working with the actual library.

Right now each of `check`, `start` and `onResume` casts `updateManager` to `UpdateManagerClient`, calls `requestUpdateInfo()` to get an `UpdateInfoTask`, and registers an `UpdateResultHandler` built with a small integer (2, 1, 0). That handler is wrapped in a `SuccessListenerAdapter` that carries another integer (29, 28, 27). `check` also registers an `UpdateFailureHandler(this, 0)`. I can't tell from the names alone what those integers select, which makes the routing hard to follow. The result handlers then read `result.updateAvailability` and `result.updateIntent` as fields and call `startUpdateFlow(result, activity)` with two arguments.

None of this matches Play Core. There, `AppUpdateManager` exposes `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`. `AppUpdateInfo` offers `updateAvailability()` and `isUpdateTypeAllowed(...)` but no intent to null-check. `startUpdateFlow` needs an `AppUpdateOptions`. So I'll declare the field type as Play Core's `AppUpdateManager` and drop the casts. I'll also replace the adapter and handler objects with plain lambdas: a `Function1<AppUpdateInfo, Unit>` that calls the existing `onCheckResult`, `onStartResult` or `onResumeResult`, plus a success listener that hands the result to the matching `forward...Result`. Keeping those static helpers, and the `deliver...Result` methods behind them, means I only retype the forwarders' parameter from `UpdateResultHandler` to `Function1`. I don't need to restructure the chain. I could collapse the chain into direct method references, but that would touch more code with no behavioural gain, so I'll leave it.

The old "an update intent is present" check needs a real equivalent. The closest is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which says whether the immediate flow can actually run. Both the check and start paths will require `updateAvailability() == 2` together with that call. This keeps the documented rule that an available status on its own reports false. For launching I'll pass `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. The old two-argument call probably meant a full-screen, blocking update, and the allowed-type check must agree with the type we launch.

Edge cases: a failed info request in `check` must still tell the listener false. The failure listener becomes a lambda calling `onCheckFailure(this, e)`, and I need to confirm a static method with that signature exists or add it. `start` and `onResume` still register no failure listener, as before. `onResume` only relaunches when availability is 3, an update already in progress. It doesn't check `isUpdateTypeAllowed`, which matches the old code, since that path never looked at the intent either. If the visibility listener is null, `handleCheckResult` still does nothing and returns `Unit.INSTANCE`.

Beyond this class, the imports need to switch to the `com.google.android.gms.tasks` and `com.google.android.play.core` packages. Whatever builds this use case probably has to supply a Play Core manager, for example via `AppUpdateManagerFactory`, and that still needs a look. I should also check that the `deliver...Result` methods accept a `Function1`, and make sure the Play Core app-update dependency is on the module's classpath.

A test should mock `AppUpdateManager` to return a task with a controllable `AppUpdateInfo`. It should pin down four things:
- With availability 2 and IMMEDIATE allowed, `check` reports true; with availability 2 but IMMEDIATE not allowed, it reports false; a failing task also reports false.
- `start` calls `startUpdateFlow` with immediate options only when availability is 2 and IMMEDIATE is allowed.
- `onResume` launches only when availability is 3.
- With no listener set, `check` doesn't throw.